The default builder for buildClassSerialDescriptor$default, SerialDescriptorsClassDefault, extends an unclearly named base class and checks its argument through an unclearly named helper, getCyan0d7_KjUannotations.write. That makes it hard to read and hard to match with the standard Kotlin lambda pattern. It should read as an ordinary Kotlin lambda with a plain null-parameter check, the same as its sibling classes.

Right now SerialDescriptorsClassDefault extends getGray0d7_KjUannotations and implements Function1. Its configure method only calls getCyan0d7_KjUannotations.write(builder, ""), so the one check on the builder goes through a name that says nothing about what it does. The doc comment says invoke casts its argument, so a value that is not a ClassSerialDescriptorBuilder throws ClassCastException. I leave that behaviour alone. The cleanup covers only the base class and the argument check.

I make the class extend kotlin.jvm.internal.Lambda and have configure call Intrinsics.checkNotNullParameter(builder, ""), adding both imports. I don't add a local wrapper or change the shared helper, because the same rename is going through the sibling classes at the same time: SerialDescriptorsSerialDefault, ViewParentLookup and the others. Keeping them identical matters more. A test should check three things: configure still rejects a null builder, a non-null builder does nothing, and the INSTANCE singleton still works as a Function1.